Callback thread names are built from the current number of registered callbacks plus one. Once a thread unregisters, the next registration can get a name that a live thread already holds. That collides in the callback list or makes removal hit the wrong thread. Each name should be unique for the life of the datastore.

Right now the add branch of the callback registration sets size from _callbackList.numberOfElements() and increments it, so the name is "count + 1". That holds only while nothing has been removed. Suppose threads "1", "2" and "3" are registered and "1" unregisters. The count drops to 2, so the next thread is named "3" again, while "3" is still live. After that, adding or removing by name is ambiguous. Another option is to scan for the lowest free number, but that still reuses names, and a thread holding a stale name could then remove someone else. A per-instance counter, _callbackSeq, that only ever goes up avoids both problems. It needs no search, and the first name is still "1".

The same count-plus-one rule appears in the other datastore implementations, so each one should get its own counter and the same rewording of the comment. The counter is an int that starts at 0. Wraparound is not a realistic concern. A test should register three threads, remove one, register another, and check that the new name is "4" and that every live name is still distinct.